The Robolectric tests each carry their own copy of a helper that finds a view by its visible label and taps it. The passenger and user tests hold identical private copies. The home test finds the menu button a different way: it reflects into the view's declared android:onClick method name. That ties the test to a handler name instead of what a user sees, and it leans on framework internals. I want one shared way to tap a labelled control, used by every test, including tapping the menu by its "菜单" label. That way the tests read like user actions and the copies stop drifting apart.

Right now PassengerTest and UserTest each define a private click(Activity, String) and a recursive find(View, String). Together they walk the decor view, return the first TextView whose text equals the label, throw an AssertionError "no " + label when nothing matches, and then performClick. The two copies are the same code. HomeTest does not use them. Its withOnClick reads mListenerInfo and mOnClickListener through ReflectionHelpers and checks for a DeclaredOnClickListener whose mMethodName is "menuBtnOnClick". That depends on private framework field names and on the XML handler name, neither of which a user ever sees.

The shared Flow class already holds the tests' polling and view-walking helpers, and it already imports View, ViewGroup and TextView. I'm adding a public click(Activity, String) there with the same find logic, plus an Activity import. Then each test calls Flow.click. The duplicates go away, and so does the now-unused ViewGroup import in PassengerTest. HomeTest loses withOnClick, its assertNotNull on menuBtn and the ReflectionHelpers import. I could have moved withOnClick into Flow as well, but finding by label is closer to what the tests are meant to exercise and needs no reflection. The imports UserTest still needs, and the ones HomeTest no longer needs, still want a check, because the type helper and other code still use some of them.

The edge cases stay as before. The match is exact text via contentEquals, so "确定" must be the whole label. The walk is depth-first and takes the first match, which matters if two views share a label. A missing label fails loudly with the label in the message. Tapping the menu by "菜单" assumes the menu button is a TextView-derived view showing exactly that text, probably a Button. I need to confirm that in MainActivity's layout, or the new HomeTest line will throw "no 菜单".

For tests, the existing flows are what pin this down. In PassengerTest, the empty 确定 still toasts "请选择乘机人" and the add-passenger form checks still toast. In UserTest, login and register through the labels still work. In HomeTest, two taps on 菜单 open and then close the SlidingMenu. If any of these throws the "no …" assertion, the label lookup has drifted from the layout.